On the password-reset screen, a verification code stays valid forever once it is generated, so a code requested long ago still lets the user set a new password. When sending the code fails, nothing tells the user: the error is only printed, and the button is never put back to "获取验证码". The background request also never releases its HTTP client. The wanted behaviour is this: a code is accepted only for a limited time (five minutes), a failed send shows "验证码发送失败" and restores the button, and every request cleans up its connection.

Right now, tapping get_captcha draws a four-digit code into yzm, stores the phone number, and starts a thread that sends the SMS. On success it posts message 1, which sets the button to "获取成功". If that thread throws, the catch only calls printStackTrace, so the UI never hears about the failure. At bt_ok the only check on the code is whether yzm matches the typed text, so a match passes no matter how old the code is. In the AsyncTask's doInBackground, a DefaultHttpClient is built inside the try block and is never shut down.

For the expiry I record the time next to the code, as yzmTime, at the moment the code is generated. At bt_ok I then require the elapsed time to be under 5 * 60 * 1000 ms as well as the code to match. Storing a timestamp is simpler than scheduling a timer to clear yzm. It also puts the rule in one place, the check itself. Before any code is requested, yzmTime is 0 while yzm is -1, and -1 can never match four typed digits, so that case still fails.

For the send failure, the activity already reacts to handler messages, so I post a new message 2 from the catch block instead of calling runOnUiThread. Its handler restores the button to "获取验证码" and shows the "验证码发送失败" toast. I should check whether a countdown started by the click also rewrites the button text, because it would probably overwrite this. For the client, I move its construction above the try so the finally block can call getConnectionManager().shutdown(). The same cleanup is going into the login and register screens, and RongEvent gains a disconnect in finally.

A test should confirm three things. A correct code entered after five minutes is rejected while a fresh one is accepted. A simulated send failure leaves the toast "验证码发送失败" and the button reading "获取验证码". The request task still returns null, not a crash, when the call fails.